The settings screen watches the front-camera mirror setting with an observer that lives as long as the fragment, not its view. Whenever the view is destroyed and recreated, the observer is left behind and piles up, and it may touch a view that is gone. The observer should live and die with the view it updates.

Right now SettingsFragment registers a SettingsMirrorObserver on CameraSettings.frontMirror with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another observer is registered while the older ones stay active. The older observers hold the fragment and probably update the mirror switch through a view reference that may be stale or null. The fix that matches the existing code is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when its view is destroyed. That seems to be a LiveData-style observe call, but I need to confirm the type. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong.

I also need to check whether this registration happens after the view exists. The nearby call to requireView() suggests it does. Calling viewLifecycleOwner before onCreateView would throw. I should look at how SettingsMirrorObserver finds its view, since it is constructed with the fragment. The shared FrontMirrorCheckListener stays as it is. A test should navigate away and back, then change frontMirror, and confirm that only one observer runs and that it updates the current switch.